The OTT service presenter no longer builds against the shared response-callback base class and the updated service-state event. Both have renamed members: the success hook that callbacks override, and the property that carries the service model on an action-button event. The presenter needs to follow these renames so the module compiles again, with no change in what happens on success or when an action button is pressed.

Today the presenter has two places that override the success method of `ResponseCallback`. One is the anonymous callback on the TV channels fetch, which calls `groupChannelsByGenre` when `getTvChannels()` is not null. The other is `ManageOttCallback`, which sends an error found inside a successful response to `onRemoteError`. That success method has been renamed on the base class, so each Kotlin `override` now names a member that does not exist, and the build fails. In the same way, `ServiceState2.Event.OnActionButtonClicked` now exposes the model as `dtServiceUIModel` rather than `model`. The SUBSCRIBE and DEACTIVATE branches read the old name, so they no longer resolve.

I could instead put the old name back on the base class as a method that forwards to the new one. That would leave two entry points and make it unclear which one subclasses should override. I'd rather follow the rename where it is used. The other view models that extend `ResponseCallback` need the same update, and that includes the Java ones, which override with `@Override`. Any other reader of the event's model property also still needs a look. The method bodies stay as they are. Both actions still go to `performAction`, and any other action still does nothing.

Tests should check four things. A successful channel fetch groups the channels by genre, and a null channel list is skipped. A success response that carries an error reaches `onRemoteError`. An action-button event passes the event's model and action to `performAction`.